Call sites across the app, moving from `util.*` to `app.util.*` imports, use keyboard and dp helpers under names or forms this file lacks. Some call `hideKeyboard(view)` and `showKeyboard(view)` as plain functions. Others use `10.dp` or `dpToPixels()` where `dpToPx()` exists. These sites need to compile against the shared helpers without their own copies.

This file has `View.hideKeyboard()` and `View.showKeyboard()`. They fetch the `InputMethodManager` with a safe cast and call hide or show on it. `Int.dpToPx()` lives in another util file and multiplies by the system display density. Callers that pass the view as an argument, or that spell the dp conversion as `.dp` or `dpToPixels()`, have no matching declaration. I add thin forwarding wrappers rather than rewriting each call site, so every spelling ends in the single existing implementation and behaviour cannot drift.

The top-level `hideKeyboard(view)` and `showKeyboard(view)` get `@JvmName` values of `hideKeyboardFor` and `showKeyboardFor`. Without them, on the JVM they would compile to the same static signature as the extension functions and clash. `Int.dp` and `dpToPixels()` simply delegate to `dpToPx()`.

Tests should pin down three things. Each wrapper must return exactly what `dpToPx()` returns for the same Int. The keyboard wrappers must reach the same `InputMethodManager` calls. Finally, the imports in the migrated views must resolve.